Three stored settings in the shared-preferences helper go stale.

First, reading the cached login user never restores the WeChat open id, even though saving the login user writes it. After a restart the id is lost.

Second, the customer-service switch stays on once any server tag list has enabled it. A later list that leaves it out does not turn it off, unlike the other switches.

Third, after an app version change only the first room poster read goes back to its initial state. Every poster should go back.

All three should follow what is actually stored and what the server currently sends.

Three small inconsistencies sit in this helper, and each has a comment next to it. In the login-info loader, every third-party id is read back from sharedPreferences except wxOpenId. SaveLoginUserInfo writes it, but the loader leaves it out. The comment explains that within one process the cached object still holds the saved value. After a cold start, though, the object is rebuilt from preferences and the WeChat id comes back null. The fix is to read "wxOpenId" with a null default, the same way sinaWeiboId, qqOpenId and renrenId are read.

The switch-parsing method opens an edit on "lehai_other_switch". It first writes reg_switch, mission_switch, song_switch and goldingot_switch as false, then sets to true each one whose code appears in the comma-split tag. Code 5311 sets customer_service_switch to true, but nothing ever resets it. Once a server response enables it, no later response can disable it. I'll add customer_service_switch to the false resets in the same editor, so it behaves like the others. A null or empty tag then leaves all five false, and the comments should say five instead of four. I'll leave the exact-match, no-trim parsing as it is. That behaviour is separate from this task.

getRoomPosterState compares the current versionName with the saved one. On a mismatch it saves the new version and sets only poster_<key> to 1, all in one commit. Any later call for a different poster then sees matching versions and keeps its old state. So only the first poster read after an upgrade is reset.

I could store a version per poster, but that changes the key layout and leaves the old single "versionName" entry orphaned. Instead I'll keep the single version key and clear all poster state at once. Inside the mismatch branch I'll go through sharedPreferences.getAll().keySet() and remove every key starting with "poster_" before committing. The new version and the removals land in the same commit. The getAll() snapshot is taken from the preferences, not from the editor, so iterating over it while queuing removals is fine. Removing rather than writing 1 works because the getter's default is already 1. The explicit putInt for the requested key still runs after the removals. Within a single Editor, pending removals and puts are applied together, and I expect a put for a key also marked for removal to survive. I'd still confirm that against the Android Editor semantics, or simply trust that reading the key afterwards defaults to 1 either way.

Edge cases: the first run with no saved version counts as a change and clears nothing harmful. The "versionName" key does not start with "poster_", so it is untouched. If other code writes poster_ keys with some other meaning into "roomposterstate", they would be wiped too, so I should check what else writes to that file. The setter probably uses the same "poster_" prefix, and that is worth a glance.

Tests should pin down the following. Saving and then loading login info on a fresh cache returns the WeChat id. A tag containing 5311 followed by one without it leaves customer_service_switch false, and a null tag turns all five off. After setting two posters to non-1 states and changing the version name, reading one poster and then the other returns 1 for both, and later sets persist normally.